The network client's methods have generic names like saveData, fetchDataList and fetchDataById. These say nothing about which endpoint each one hits. That makes the repositories hard to read, and the wrong call is easy to make. Each method should be named for the operation it performs, such as login, so call sites explain themselves.

LoginRepository builds a DeviceInformation from flashDevice and passes it to networkClient.saveData, then measures the elapsed milliseconds. The comment next to that measurement also says "saveData". The name hides that this is the login call, the one suspend method on DataService that returns an ApiResult of LoginInfo. Other names are just as vague. fetchDataReport registers a user, fetchDataById checks a username, and updatePassword actually performs a password check. I rename the interface methods to match their endpoints: login, fetchBalance, register, checkUsername, checkPassword and the rest. I also tidy parameter names such as loginRequest on the phone-number update.

This is a pure rename. Signatures, return types and argument order stay the same, so behaviour shouldn't change. In this file that means the saveData call becomes login and the timing comment is updated to match. Every caller and implementation of DataService has to change with it: BalanceRepository, RegistrationRepository, UserProfileRepository, and probably test fakes or mocks. Compiling the project is the main check. Existing repository tests should still pass, with any mocks stubbing login instead of saveData.